The award dialog's money field can crash the app in two cases. Closing the keyboard with text that isn't a valid number in the field crashes. Reformatting the amount can leave the text shorter than the old cursor position, and restoring the cursor then crashes. Either case should leave the user with a working field and no crash.

When the keyboard closes, the listener reads mEtMoney's text and passes it straight to Double.valueOf. Anything that isn't a parseable number, such as a lone "." or stray characters, throws NumberFormatException, and nothing catches it. Separately, the money text watcher replaces the text with fitMoney and then restores the cursor with the saved selectionStart. When fitMoney is shorter than the old text, that index is past the end and setSelection throws.

For the keyboard path I wrap the parse, setText and setSelection in a try/catch on NumberFormatException and leave unparseable input as it is. I prefer that to validating the string up front, because the parser already decides what is valid. For the cursor, I clamp selectionStart to fitMoney.length() so the cursor stays close to where the user was. The Double.parseDouble call further down in the watcher probably needs a look for the same kind of input. Tests should cover closing the keyboard with "." in the field and a reformat that shortens the text while the cursor sits at the end.